The watch-progress bar on the rewards page crashes when it is drawn before any watch tasks have arrived. Its EP labels and reward text are built once and never refreshed, so they go stale when the task list changes. The bar should draw nothing until tasks exist, and its labels should always match the current tasks. Code outside the view needs to be able to supply those tasks.

Right now onDraw calls tasks.maxBy { it.triggerCondition } for the progress fill, and that throws on an empty list. A draw pass before the data loads is therefore enough to crash. The label section only runs when childCount <= 0. Once the first set of label views exists it is never rebuilt, and later task data never reaches the labels. The list is also private, so outside code has no clean way to fill it. I'll make tasks public, switch the progress lookup to maxByOrNull, and return early when the list is empty. The later maxBy in the label block is then only reached with a non-empty list.

For the labels, I keep the rebuild inside onDraw rather than moving it to a setter. The dot positions depend on width, which is known at draw time, and the existing childCount check already lives there. I replace that check with a comparison against a snapshot of the tasks last labelled. When they differ, I take a fresh snapshot, call removeAllViews, and recreate the labels. The snapshot has to be a copy via toList, because callers mutate the same list in place and a stored reference would always compare equal. Whether a status change on an existing task triggers a rebuild depends on TaskConfig equality, probably a data class, and that still needs a look. Callers also need to invalidate after updating tasks. A test should check three things: drawing with no tasks does not crash, changing the task list rebuilds the labels without duplicates, and redrawing with identical tasks keeps the same children.